In-call sounds such as the ring and hang-up tones have no test coverage in the media services tests. We want a test showing three things. Sounds do not play while audio is disabled. After audio is enabled, a sound type plays and stops when asked. Assigning a sound file that does not exist in the app's assets fails rather than silently succeeding. Without this, a regression in call-sound behaviour would go unnoticed.

The media services tests cover joining and leaving conferences and screen share, but nothing exercises the audio service's sound playback. I want to drive the behaviour through the public API: `CalvofenSDK.audio()`, `playSoundType`, `enable()`, `stopSoundType` and `setSound`. I can't easily observe real playback under Robolectric. So I reach into the local sound manager's `_sound_pools` map with `ReflectionHelpers`, take the pool at key 0, and read its `streams` map, which probably tracks the active stream per `AudioType`. Those field names and that key need checking against the actual classes, because a rename would break the test without any compile error.

The test should pin down four things. Before `enable()`, playing `AudioType.RING` leaves `streams` empty. After enabling, `RING` appears in it. Stopping `RING` empties it again. `setSound(AudioType.HANGUP, "missing.mp3")` returns false, since the file is not in the assets. The test needs imports for `AudioType` and `SoundPool`. It also relies on `AudioService`, `ReflectionHelpers` and `assertFalse` being available in this test class, which I should confirm. No production code needs to change.